The on-boarding screen no longer compiles against the reworked shared code. The currency collection's lookup from currency code to display-name key has been renamed. The activity's creation and activity-result callbacks also need to be reachable from outside its package, as the other network activities are becoming. Without this, the project does not build and the screen's result handling cannot be driven directly.

Today `OnBoardingActivity.onCreate` reads the saved currency code from `SettingPrefs`. It asks `currencyPickerDialog.currencies.getDisplayNameKey` for the resource name and resolves that name through `ResourceUtils.getStringByName`. It then shows the result beside the code. The lookup method has been renamed, so this call has to follow the new name while the behaviour stays the same. `onCreate` and `onActivityResult` are both `protected`. The favourites, password-reset and login activities are making the same two overrides `public`, and I want this screen to match. Then callers and tests can invoke the lifecycle and result paths directly, without going through a subclass in the same package. Java allows an override to widen access from `protected` to `public`. Any subclass of this activity that still overrides these methods as `protected` would stop compiling, so that still needs a look.

A test should pin down the result handling. Request 1 with result 2 finishes on-boarding. Result 3 marks the dialog for dismissal. Other results are ignored. A second check should confirm the currency row still shows the looked-up display name next to the stored code.